The unauthorized-watch collector is still typed against an unclear collector interface, g_2, and logs through tk.Logger2. Neighbouring tracking and flow code is moving to the standard coroutine collector type and one shared logging facade. This class should match, so collectors and loggers stay interchangeable across the app.

Right now UnauthorizedStopCollector implements g_2<Unit> and overrides a(value: Unit). Per its comment, it acts only while the app is in the background and ignores events in any other state. Logging goes through tk.Logger2. Related code is switching in the same pass. WatchErrorHandler.handleError now takes a FlowCollector<Unit>, and FilteredCollector and FlowFilterSource now build on FlowCollector and Flow. If this collector stays on g_2, it probably stops fitting wherever those signatures meet it. I could add a typealias for g_2, the way an alias now keeps an old logger name alive. I prefer to name kotlinx.coroutines.flow.FlowCollector directly so readers see the real contract.

The override keeps the name a, just as FilteredCollector does. Whether that still matches the collector interface's method needs a check when I build. The s_2 flow parameter on UnauthorizedWatchRunner stays as it is for now. Logger2 moves to the logging package, like many other files in this pass. The body does not change. A test should confirm that an event in a non-background state is ignored and that a background event is still acted on.